The ticket management screen's setup and error handling keep redundant temporaries: the "scenes" extra is read into a local and then copied into the `sceneDataItem` field, and the error message is cast into a throwaway local. The indirection, plus odd indentation, makes it unclear which object the retry path reloads. Tidy this up with no change in behaviour, in line with the cleanup in the add-ticket screen and `DateUtils`.

Right now `onCreate` casts the "scenes" extra into a local `dataItem`, assigns it to `sceneDataItem` on a misindented line, and then reads the start time, subtitle, city name and uuid from the local. The comment says the field exists so the retry click can reload by the same uuid. That intent is easier to see if the field is the one variable used everywhere. So I assign the cast straight to `sceneDataItem` and read from it. The load is still triggered through `vModel.getTickets`, followed by `showLoading`, so the order stays the same. In `HOME_TICKET_ERROR` the `msg` local does nothing, so I inline the `(String) obj` cast into `Toast.makeText`.

Behaviour stays exactly the same. A missing extra still throws a NullPointerException at the first getter, and a non-String error payload still fails the cast. This is only a cleanup, so I don't add a null guard here. The add-ticket activity gets the same field-only treatment, and `DateUtils` loses its dead `format` calls. No new tests are needed. A quick check would be that a failed load shows the toast and the error view, and that retry calls `getTickets` again with the same uuid.